Calls to getSharedPreferences in the category cache, and in many other places across the app, pass a bare 0 as the mode argument. Readers have to know, or rely on a nearby comment, that 0 means private. The mode should read as the named framework constant everywhere so the intent is obvious, with no change in behaviour.

Right now DigestCategoryCache opens "cachedUserSelectedCategory" in clearUserSelection and loadUserSelectedCategories, and "cachedCategory" in loadCachedCategories, each time with a literal 0 as the mode. The same habit appears in other places, such as the code that writes these caches after a network fetch, the settings readers, the "pdf_sp" users and the progress saver. Some of those sites carry a comment like "mode=0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant without changing which file is opened or how it is shared.

I'm replacing only the argument. I'm not changing the preference names, the misspelled "categoryAPIResonse" keys, or the apply() calls, because renaming keys would orphan stored data. Each file I touch needs Context in scope. For example, SegPDFActivity has no Context import yet. Whether other files need the import still needs a look, so everything compiles. There is little for a test to check beyond confirming that existing stored values still load from the same preference files after the change.